On the doctor-wise product entry screen, clearing a product's quantity field, or typing "0" or ".", resets the displayed amount to 0.0. The product still keeps its earlier quantity and total. Those stale values feed the sales total and get submitted. Blanking a quantity should count as zero everywhere.

In afterTextChanged, any text other than empty, "0" or "." is parsed as a double. The product in mProductList then gets its quantity and total updated, and the amount label is set. The else branch only sets the label to "Amount : ₹ 0.0" and never touches the model. The comment there even says it resets the shown amount "without touching the model". So if someone types 10 and then deletes it, the item keeps quantity 10. The sales total, which sums each product's total, still counts it, and submit probably sends it too.

The fix is to treat those inputs as quantity 0. In the else branch I set both quantity and total to 0 on the item at holder.getAbsoluteAdapterPosition(), matching how the parse branch finds its item, and I update the comment to match. I want to reset both fields, not just total, so the submitted quantity also matches the screen. A test should type a quantity on a row, then clear it or type "0". It should then check that the total field drops to match and that the saved product_business row no longer shows the old quantity.